The async socket adapter leaves bad state behind when sending or connecting fails. If a send throws an IO error, the socket registered for that message stays in the data pool, so replies can be routed to a socket that will never get them. If the send reader was never created, the result is a null dereference rather than a clear IO error. If the handshake itself throws, or setting the read timeout fails, the freshly opened reader is never closed and leaks. A missing-UUID condition is also logged at debug level even though the guard checks for error level. All of these failures should clean up properly and report clearly.

Today the send path registers the socket by UUID, then calls getSendJexSocketReader().send(buff, true) directly. If that call throws IOException, closeSendJexSocketReader() drops the shared send reader and the exception is rethrown, but the registration made a moment earlier in getSocketDataPool() is left in place. If the getter returns null, the chained call fails with a NullPointerException that the IOException handler never catches. I want to hold the reader in a local first, turn a null into an IOException ("send socket reader not created"), and on failure call unregister(socket) when the socket and its UUID are non-null. That way the caller sees an IOException and the pool stays consistent.

There is a subtle race in closing the shared reader. Another thread may already have replaced _sendReader with a fresh connection by the time my failed send lands in the catch. Closing unconditionally would tear down that healthy reader. So I close only if _sendReader is still the instance that failed, compared by identity. This check goes in a small synchronized helper, and closeSendJexSocketReader() itself becomes synchronized, so the check and the close hold the same monitor. Whether the getter that creates _sendReader synchronizes on that monitor still needs a look. If it doesn't, the guard narrows the race but doesn't fully close it. When the reader was null, the identity check compares null with the field. If the field is also null, closing is a harmless no-op.

In both reader-creation paths, the receive one with handshake(reader, false) and the send one with handshake(reader, true), only a false return closes the reader. If handshake throws IOException, or reader.setSoTimeout fails on the receive side, the socket just leaks. I plan to wrap the handshake, and on the receive side the polling timeout block too, in a try that catches IOException, closes the reader quietly, and rethrows. The existing false-return branch stays as it is. Its "handshake faild" IOException is thrown inside the try, so the catch closes the reader a second time. That is wasteful but harmless, since close errors are swallowed. I keep the message text unchanged in case anything matches on it.

The register fix is simple. The branch is guarded by LOG.isError() but calls LOG.debug, so at error level the missing-UUID message could be lost. It should call LOG.error.

Tests should pin down several behaviors. A send that throws IOException leaves no entry for the socket's UUID in the data pool, and the exception still propagates. A null send reader produces an IOException instead of a NullPointerException. A handshake that throws closes the reader and stores nothing, so the next call connects again. A failed send does not close a _sendReader that another thread has already replaced.